The bowler list loads each player's photo through an image-loading call whose names (tc.s_2, tc.w_2, single-letter methods) are unclear. The same job is written with Picasso in other screens. The bowler adapter should load photos the same readable way, with the placeholder still showing while loading.

Right now the bowler row builds a URL by adding the player's image path to a fixed base and passes it to tc.s_2.d().e(url). That call returns a tc.w_2, which gets .c(R.drawable.ic_placeholder) and then .b(playerImage, null). From how they are used, these look like load, placeholder and into. The batsmen, match and scoreboard screens are moving to Picasso.get().load(...).into(view, null), with the batsmen rows also calling placeholder(...), so I want the bowler adapter to match them. That means two imports, Picasso and RequestCreator, and rewriting the three calls. The URL, the placeholder drawable, the null callback and the surrounding try/catch that logs "bowler" all stay as they are.

Any other code still calling tc.s_2 probably needs checking, and Picasso has to be a project dependency. A test should check that a bowler with an image loads the expected URL into playerImage, with the placeholder shown while it loads.